With the British quart selected (unit index 10), the volume screen labels results with the centimetre abbreviation instead of a quart abbreviation. This affects the unit label, the short unit name next to results and the first tab title. The density list's third entry should also read as play sand. The fragment code is hard to maintain because it calls fragment, toolbar, dialog and snackbar methods through cryptic one-letter names. It should use the normal named AndroidX calls, and it should read the volume unit setting under its current name, resultMode. Numeric results must not change.

Right now the volume fragment works out its unit everywhere from one integer setting, `KubicSettings.volumeUnit`, indexed 0 through 11. `updateUnitLabels`, `getSecondaryUnitName`, `getPrimaryUnitName`, both conversion-to-cubic-metre blocks, the yield check and the big output switch all branch on that number. The comment in the output switch says these must stay in step. In two places, case 10 (the British quart, label `quartGbLabel`) pairs with `LocaleStrings.unitCm`. The tab pager's `getFirstTabTitle` does the same. So a user who picks the British quart sees "cm" beside a quart value. The conversion factor for 10, 0.00113652, is right. Only the displayed abbreviation is wrong, and `unitQtAlt` is the string that belongs there.

The setting should be read as `KubicSettings.resultMode`, which the pager fragment's comments also use. I'll swap every read in this fragment, including the `!= 2` test in the yield branch where ft³ volume and ft³ yield skip conversion. I need to confirm the settings class and its persistence really expose `resultMode` under that name. Any other readers of `volumeUnit` would fail to compile, so a project-wide search is needed, not just this file.

The rest of the fragment talks to the framework through names such as `k()`, `r()`, `q()`, `fm.b()`, `fm.c(tag)`, `ft.a(...)`, `toolbar.a(menu)`, `snackbar.j()`, `hostActivity.v()` and a cast to `androidx.appcompat.app.d`. It's unclear at a glance what any of them do, and that is the maintenance problem. From how they're used, they map to `getActivity()`, `getContext()`, `getChildFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`/`addToBackStack`, `show`, `setArguments`, `inflateMenu`, `Snackbar.show()` and `AppCompatActivity.onSupportNavigateUp()`. `ft.a(...)` is overloaded: with a fragment it removes it, and with a null string it adds to the back stack. I have to read each call carefully rather than rename mechanically. I'll import `FragmentManager`, `FragmentTransaction` and `AppCompatActivity` and drop the old imports.

I considered adding one helper that returns a usable context, since the spinner setup repeats a "context, else activity, else nothing" fallback three times. Folding that in would change structure at the same time as the renames and make review harder. For now I'll keep each fallback exactly as it is, with `getContext()` first and `getActivity()` second, and no adapter set when both are null. `hideKeyboard` still returns early without a context. The navigation click still checks the activity for null before calling `onSupportNavigateUp()`. The dialog helpers keep their order: look up by tag, remove any previous dialog, add to the back stack, then show. `SAVEMODE` 1 still goes in the arguments bundle.

The density list swaps `sandLoose` for `playSand` at the third position. If densities are picked by spinner index, I need to check that the value behind that index fits play sand. Otherwise the label changes while the number stays the old loose-sand figure. The other pager and tile fragments use the same cryptic calls, and the pager also has the same case-10 label, so they get the same treatment for consistency.

A test should check the unit strings for each index in `getSecondaryUnitName` and `updateUnitLabels`: index 10 must give `unitQtAlt`, and unknown indices must give empty strings. `toCubicMeters` should still return the same factors for 1 through 11. With index 2, the yield path should still divide ft³ volume by ft³ yield without conversion. The density spinner's third item should be `playSand`. Opening help or save twice should leave one dialog under its tag.